SearchAboutTipsView calls two methods that are no longer on the classes it uses: ActivityStackManager.getInstance(2).hasActivities() and LogUploadDialog.show(). So the view no longer compiles. It should again pick the right update-status text and open the log upload dialog after the fifth tap.

Today the view works in two places. When dynamicUpdateText is present, it asks ActivityStackManager.getInstance(2).hasActivities() whether there are activities. It then picks between the "update available" and "already up to date" strings. The click handler counts taps, resets clickCount at 5 and calls LogUploadDialog(context).show(). Both calls are bracketed by TraceWeaver markers. The surrounding code is moving to new accessors, for example getInstance().value and getSingleton().getInstance(...). These calls match the old API and break the build.

I keep the behaviour and only switch to the current API. hasActivities becomes the negation of ActivityStackManager.getStack(2).isEmpty(), which gives the same true-when-non-empty meaning. The dialog is opened with showDialog(). I should confirm that showDialog does the same work as the old show, and that getStack(2) can never return null. A test should check which string appears for an empty stack and for a non-empty one, and that the dialog opens exactly on the fifth tap.